Every mall test class, plus the company health test, has to re-arm ButterKnife's click debounce before each test, or a previous test that ended right after a click leaves clicks dead. The fix should hold for every test without per-class setup that is easy to forget.

Today AddressTest, OrderTest, MallProviderTest, GoodsDetailTest and GoodsBrowseTest each carry a @Before armClicks() that calls MallTesting.armClicks(). CompanyHealthTest calls it at the top of seedCompany(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is real: the debounce is one static flag, re-armed by a posted task, so a test that stops right after a click leaves it false for the next test in the same JVM. Its own comment says this affects tests "of any area". A helper that lives in the mall testing class and that each class must remember to call only covers the classes that remember.

I want the re-arming done once, in a place that runs before every test, rather than kept in these copies. Then I can delete armClicks() from MallTesting, along with every @Before wrapper and the now-unused Before and MallTesting imports. CompanyHealthTest keeps its @Before for seeding, minus the call. Where the shared reset lives still needs a look across the project so that non-mall tests are covered too. A check worth keeping is one test that ends immediately after a click, followed by one that depends on a click registering.